The plugin's metrics (packets processed, compression time, data saved) never receive any figures from the compression handlers, so any place that displays metrics, including the new status web page, can only show empty values. Every packet that passes through any compressor should be counted, and the time spent compressing and the bytes saved should be recorded. This applies to all players' connections.

Right now PacketHandler's channelRead and write just run decompressInboundPacket or compressOutboundPacket and forward the result. Nothing is reported to the MetricsCollector. DefaultCompressor goes further. It overrides both methods with identical copies, and it times its compression into a local millisTaken that it never uses. I want the counting and timing in one place, so I'll put them in the base class's write and channelRead. Both directions increment packets processed, and write also adds the nanoTime delta of compressOutboundPacket through addCompressionTime. DefaultCompressor's duplicate overrides then have to go, or each packet would be processed twice, since their super calls land in the base write and channelRead. Its dead timing code goes too. Data saved can only be known inside each algorithm, where original and compressed sizes exist. So DefaultCompressor, FastCompressor and UltraCompressor each call incrementDataSaved in their compressed branch, and UltraCompressor's cached branch does the same.

A single handler instance probably goes into every player's pipeline. Netty refuses to add a non-sharable handler to more than one pipeline, so I'm marking PacketHandler @ChannelHandler.Sharable. That means the collector's counters must tolerate concurrent calls from many event loops, which still needs a look. The subclasses' own totals like packetCount aren't made thread-safe here. A test should push a message through write on an embedded channel and check that packets processed rises by one and compression time is non-negative.